Two things in the server job tests need fixing. The family-switch refresh test sometimes fails because it asserts that the status shows "connecting" right after the service restarts, but the new link can already be open by then. Separately, the safe-companion test only covers an unreachable server. It should also check that a server refusing the authorization (a 404) produces the matching error message and leaves the alert banner visible.

In the refresh test, after the family ID changes to "otra" and the refresh button is clicked, the test starts the service command and then immediately asserts that status equals status_connecting. Connecting to the stub server can finish before that line runs, so the intermediate state is racy. The real guarantees are already covered by the lines that follow: the test waits for status_connected and checks that a request to /api/ws/family/otra? reached the stub. So I drop the intermediate assertion and leave a comment explaining why, instead of trying to slow the connection down.

For the companion test, I rename it to safeCompanionReportsRefusalAndUnreachableServer and add a refusal case before the unreachable one. Pointing serverUrl at "${stub.url}/otro" makes the stub answer 404, probably because it doesn't route that path. After clicking btnSafeCompanion, the test should wait for the toast "Error al autorizar compañía (404)" and confirm that cardAlertBanner is still VISIBLE, so a failed authorization doesn't dismiss the alert. The existing localhost:1 case then follows unchanged and checks the connection-error toast. No production code should need to change, though the exact toast text has to match what the app emits.